Two scheduling problems need fixing. The McdCooper time saved by setMcdCooperTime is only staged, so scheduleMcdCooper, which reads the committed value, still sees the old time. The half-year and one-year manual-upgrade tip alarms are registered with a wall-clock start time but an elapsed-since-boot alarm type, so they fire at the wrong moment. Both should behave as intended.

Right now setMcdCooperTime puts the timestamp into the shared editor and deliberately skips commit, in the same staged-only style as setPendingSync. Its comment says scheduleMcdCooper reads the committed value, so scheduling runs on a stale timestamp until some other code happens to commit. I'm making this setter commit at once and rewriting its comment so it no longer claims to copy setPendingSync. I'm not touching setPendingSync or other setters that stage without committing. Committing here also flushes anything else staged on the shared editor. That is probably harmless, but callers that stage several values in a row still deserve a quick look.

The two upgrade-tip alarms call setRepeating with type 3, which is ELAPSED_REALTIME. Their start time is a wall-clock value, either `now` or System.currentTimeMillis(). Measured against time since boot, that start is far in the future, so the tips basically never show. Type 1 (RTC) matches a wall-clock trigger and is still non-waking. A wakeup type or elapsedRealtime() would be the alternative, but RTC keeps the current non-waking behaviour and the existing time source. The intervals stay at 604800000 and 86400000 ms. A test should check that the stored McdCooper time can be read right after setMcdCooperTime, and that both alarms are registered with RTC at the given start time.